On the template selection screen, picking a template marks it as selected and dismisses the loading dialog straight away, even though the preview loads asynchronously. If loading fails, the template still counts as chosen, and tapping it again only shows "请不要选择相同的简历模版!". The dialog also closes before the preview has a size.

Selection and the dialog should follow the real outcome: a template counts as selected only once its preview has loaded, and every failure path closes the dialog. Saving and sharing should close the generated PDF. A failed save should not leave a broken file behind, and the user should be told it failed.

Right now `onItemClick` calls `loadPreview(position + 1)` and then, right away, when `useTempleState == 1` selects tab 2 in both `textTabLayout` and `spaceTabLayout` and sets `curSelectedTempleIndex = position`, and calls `viewModel.hideLoading()`. `loadPreview` works asynchronously. Its success branch already posts `hideLoading` on `scrollLayout` so the dialog waits for the first layout pass, but the synchronous call in `onItemClick` makes that wait useless. The index is also recorded before we know whether anything loaded. If the load fails, the same-template guard then blocks a retry of that template.

I'm moving the bookkeeping into `loadPreview`'s success branch, next to where `scrollLayout` and `pageHeight` are set. There I select tab 2 in both layouts and set `curSelectedTempleIndex = tempIndex - 1`, which turns the one-based template number back into the zero-based position. I'm dropping the `useTempleState` condition so that any loaded preview records its own index. I'll update the comment in `onItemClick` to say this. The `hideLoading` in `onItemClick` goes away. Now `loadPreview` owns the dialog on every path: the posted call on success, a new else branch when the load yields no preview, and the early return when `resumeId` is null, which shows "暂未查询到相关信息". Keeping all of this inside `loadPreview` rather than in the click handler means any other caller of it gets the same behaviour. That is worth checking: other call sites now also switch tabs and update the index, which I think is right, but it needs a look.

Separately, the share and save flows create a `pdfDocument` and never close it. I'll close it after the pages are written in both places. In the save flow, when writing through the content resolver throws `IOException`, the MediaStore entry at `uri` is already created. I'll delete it with `contentResolver.delete(uri, null, null)` and show "保存失败！" so the user isn't left with an empty or half-written file in their downloads.

Tests should cover these cases. A failed preview load leaves `curSelectedTempleIndex` unchanged and allows tapping the same item again. A successful load selects tab 2 and stores `position`. The loading dialog closes on success, on a failed load, and when `resumeId` is null. A save that throws removes the entry at `uri` and shows the failure toast.